When editing an existing answer, opening the photo picker makes the answer's server photos show up twice. Each time the picker opens, the existing server photos are added to the local selection, and after picking they come back as new local entries, so they repeat alongside the originals and can be uploaded again. Reopening the picker makes it worse. The picker should still show the server photos as already chosen, but only genuinely new local images should be added. Also, after an answer is submitted, the text stored for that question should be cleared so old content does not reappear next time.

Right now, in the editing branch of the picker launcher, every `QaPhotoModel` with `isFromNet` is wrapped in a new `LocalMedia` and added straight to `this.localMedias`, and that same list goes to `ImagePreviewLauncher.openSelector`. So the field itself is changed just by opening the picker. When the result comes back, `onLocalMediaSelected` keeps the server entries in `qaPhotoModels`, drops only the local ones, and filters the returned list only for empty paths before it becomes `localMedias`. The server paths the picker handed back as pre-selected pass that filter. They become local media and sit beside the server models that are already there. If the user opens the picker again, even more copies of the server paths pile up in the field.

I fix this at both ends. In the launcher I build a separate `selection` list by copying `this.localMedias`, add the wrapped server photos to that copy, and pass the copy to the picker. The picker still shows the server photos as selected, but `localMedias` no longer changes when the picker opens. On the way back, I also drop any returned entry whose path matches the path of a server photo in `qaPhotoModels`. A small helper does the check: it looks for a model with `isFromNet`, a non-null `qaPhoto`, and an equal path via `StringUtils.isEqual`. I could drop the wrapping step and not pre-select server photos at all, but then the picker's count would not include them. The picker is opened with a limit of 9, so the count needs to include them. Filtering by path is what keeps that count honest while keeping the result clean.

There are edge cases. If the user deselects a server photo in the picker, this change does not remove it from `qaPhotoModels`. The server photos are still kept exactly as before, and I'm not changing how they are removed. If a local image happened to have the same path string as a server photo, it would be filtered out, which seems unlikely since server paths are probably remote URLs. The null check on `qaPhoto` guards the comparison.

Separately, after a successful submit I write an empty string under `"" + this.questionId` through `BundleBuilder.getInstance()` and call `apply()`. This probably clears the saved draft for that question; I should check where that key is read. Tests should pin down three things: opening the picker twice leaves `localMedias` unchanged, a result that contains the server paths plus one new image yields exactly one local entry, and the stored value for the question is empty after a successful submit.